When a buyer cancels at the payment screen after placing an order, the order is not cancelled and its quantity stays off the stock. The order should end up cancelled, with a "取消成功" message, and the stock should get the quantity back. Otherwise stock leaks on abandoned orders.

The test already places an order for three units of "有机大米5kg" and shows it in the pending list as "待付款" with "X 3". Next it needs the buyer to back out from the payment screen. Pressing the screen's tv_cancel and then "确认" in the dialog should cancel the order on the server side of the mall flow, show the toast "取消成功", and put the three units back on the product. Where the cancel handler lives and whether an existing order-cancel call can be reused still need a look. I would reuse the existing cancel path rather than write a second one, so stock gets restored in one place.

The test should pin down three things. The toast text is exact. Rebuilding the detail activity from the same intent must show "库存仅剩20件", which means the stock is back to its value before the order. The order list at index 2 must still list the order, now as "已取消" and still "X 3". That proves the order is marked cancelled, not deleted.